Logging across the SDK goes through several unrelated entry points. The revenue service uses app.config.LogUtil, the HTTP service handler uses app.log.Logger, the protocol manager uses log.SdkLog, and the live engine uses log.Logger. Because of this, output from different modules can't be routed, filtered or captured in one place. We want every module, starting with the revenue service, to log through one shared logging entry point. The messages, tags and levels that callers see today should stay exactly as they are, including the uid masking in initRevenue.

The revenue service implementation logs everything through LogUtil from app.config. initRevenue uses infoFormat, and the uid goes through LogFormatter.format so it is not logged raw. addRevenueConfig logs at debug on a null config, at info with the config's toString, at warn on a duplicate appId/channel pair, and at debug after storing it. removeRevenueConfig and the two getter paths log at info and warn, and the log-delegate methods log at debug. None of this is wrong on its own. The trouble is that sibling modules each use their own logger: Logger.info/errorFormat in the HTTP handler, SdkLog.i/e/w in the proto manager, Logger.infoFormat/i in YLKEngine. Anything that wants to collect or redirect SDK logs has to hook four different classes.

The fix is to move every call site onto a single shared LogRegistry in the logging package. I considered adapting LogUtil so it forwards to a common sink. That would leave the code with several facades and keep each module tied to its own import. Calling one registry directly is simpler, and the other modules are moving the same way. It only works because LogRegistry offers the same method shapes the old loggers had: info/debug/warn/error, the *Format variants, and the short i/e/w forms used by the proto manager. So the change here is mechanical. I swap the import and rename the receiver on each call.

I have to keep the content of each message identical. The uid in initRevenue must still go through LogFormatter.format. It would be easy to lose that in a careless rewrite, and it matters more than the logger name. The format specifiers (%d, %s) and argument order stay as they are. Some messages look like mistakes. removeDelegate logs "addLogDelegate", and getYYPayMiddleService logs "getMiddleRevenue ..." text. I leave those wording issues alone so that this stays a pure logger swap with no behaviour change. Fixing the text can be a separate edit.

One thing to check is that LogRegistry.infoFormat formats the same way LogUtil.infoFormat did. In particular, it should not log eagerly or change how arguments are handled. I also need to confirm that LogRegistry's debug level is not filtered out under different conditions than LogUtil's. If it is, the addRevenueConfig and addLogDelegate debug lines might vanish or appear unexpectedly. I should also look at whether anything registers delegates with LogUtil, since that setup probably needs to move to the registry as well.

Beyond this file, every other user of LogUtil, Logger, SdkLog and the engine's Logger needs the same migration. The HTTP handler, the proto manager and the live engine are part of that set. Once nothing imports the old classes, they can probably be removed or reduced to thin forwarders. I should grep for remaining imports of app.config.LogUtil, app.log.Logger, log.SdkLog and log.Logger before deciding.

For tests, the most useful check is to install a capturing sink on LogRegistry, call addRevenueConfig twice with the same appId and channel, and assert that the warn "duplicate init revenue" message is recorded with the right tag. Another test should call initRevenue and assert that the logged line contains the LogFormatter-formatted uid rather than the raw value. A third should confirm that getMiddleRevenue with no config logs the "not yet config" info line and returns null.